The child-container class guards every public method with hand-written checks against a static flag derived from the class's desired assertion status. Each guard is wrapped in if/else-if chains, so the actual work sits several levels deep inside an else block. That makes the insert, remove, clear and observer methods hard to read and easy to get wrong when edited. I want the same preconditions expressed as ordinary Java assertions and the method bodies flattened. Behaviour should stay the same: checks run only when assertions are enabled, and events fire in the same order.

Right now every method in ChildContainer opens with a chain like "if (!assertionsDisabled && badCondition) throw new AssertionError(); else if ... else { real work }". The static final field assertionsDisabled holds the negation of ChildContainer.class.desiredAssertionStatus(). So each guard fires only when assertions are enabled for the class, and then throws an AssertionError with no message. The logic is correct, but it is a hand-rolled version of what the assert statement already does. It also forces the real bodies of insertChild, removeChild, clearChildren, addObserver and removeObserver into nested else blocks with odd trailing blank lines.

The fix is to replace each guard with an assert of the positive condition and drop the else wrapping. For example, "!assertionsDisabled && index < 0" becomes "assert index >= 0". The compiler generates the same desiredAssertionStatus lookup and the same message-less AssertionError, so runtime behaviour with and without -ea matches what happens now. I prefer this to keeping the flag and merely flattening the ifs: the flag's name reads backwards next to the "!" in every check, and the assert form is what a reader expects. Once nothing in this class uses the field, I remove it. It is package-private, so I still need to check that nothing else in the package reads ChildContainer.assertionsDisabled. I expect nothing does.

Some inversions need care. In insertChild, "children != null && children.contains(child)" turns into "children == null || !children.contains(child)". The index guard "index < 0 || index > size()" becomes "index >= 0 && index <= size()", so appending at size() stays legal. In removeChild the upper bound is exclusive, "index < children.size()". Order also matters because of short-circuiting. In removeChild, "assert children != null" must come before the contains check and the get(index).equals(child) check, or those would throw a NullPointerException instead of an AssertionError. In insertChild, the child != null assert must precede child.getParent(). I keep every assert in the original sequence so the first failing check is the same one as before.

Some things look redundant but I am keeping them. removeObserver asserts observers != null and then still tests observers != null, and it asserts listObservers != null before an if on the same value. Those runtime guards keep the method from crashing when assertions are off, so they stay. clearChildren still fires no events for a null or empty list. removeListener still dereferences listeners directly, which gives the existing NullPointerException when no listener was ever added. The existing comments stay next to the checks they explain, such as the one about a child belonging to only one container, which now sits above the getParent assert.

The event order in insertChild stays: fireChildInserting, then the list insert and attach, onChildAdded, and finally fireInserted with a count of 1. removeChild keeps fireChildRemoving and fireRemoved before the list removal and the detach, so observers still see a valid index. clearChildren reports one removal from 0 to the old size and then detaches each child. None of this is reordered; it only moves out one level of indentation.

A test run with -ea on this class should confirm that getChildAt with -1 or size(), insertChild with an already-parented child or an index of size()+1, and removeChild with a mismatched index each throw AssertionError. It should also confirm that insertChild at index size() succeeds. A run without -ea should show that these checks are skipped. Listener and observer tests should pin down the callback order for insert, remove and clear, and check that the observers map entry is dropped once the last observer is removed.